The login activity's response handler switches on bare integers: 1001, 1002, 3001, 3002 and 10404. It also sends 1003 when the user backs out of the login screen. The same codes are spread across the remember-password screen, the registration screen, the platform's callback dispatcher and the SDK method class. Nothing ties a number to its meaning, and some nearby comments have drifted from what the codes actually mean. The codes should come from one shared, named definition across the SDK. The numbers game integrators receive must not change, and readers should be able to tell from the code what each result means.

Right now the login activity's handler reads a response code and branches on literal values. 1001 is the success path: it dismisses the HUD, parses the JSON and stores user data. 1002 shows the server's "m" message as a toast. 3001 handles guest creation and finishes the activity, and 3002 toasts its failure. 10404 sets msg.what to 10404 and toasts "服务器连接异常". After the switch, every code except 1001 is forwarded to TTUserPlatform's LoginbackHandler. The return button sends 1003 with "取消登录". The platform handler repeats the same literals when it calls logincallback, so the two sides agree only by coincidence.

The real problem is that these numbers are a contract with no single owner. The SDK method class already has comments that mislabel codes, for example calling 2001 "登录成功". That shows how easily meaning drifts when only a bare number carries it. I'll put the codes in a shared definition class that every file imports, and use its names everywhere a code is compared or emitted. I'm choosing static final int constants over an enum because the values travel through Message.what and the public callback(int, String) signature. Constants keep them usable as switch labels and change nothing on the wire.

Each name has to map to exactly the number it replaces: LOGIN_SUCCESS is 1001, LOGIN_FAILED 1002, LOGIN_CANCEL 1003, GUEST_CREATE_SUCCESS 3001, GUEST_CREATE_FAILED 3002, and SERVICER_CRASH 10404. Otherwise integrators break silently. The post-switch check that skips forwarding on success must use the same constant, or the success path would double-fire. The default branch and editor.commit() stay as they are.

The same substitution is needed in the remember-password activity, the registration activity, the platform dispatcher and the SDK method class. In the method class I'll also correct the comments so each one matches its code. A test should check each constant's numeric value against the old literal. It should also drive the handler with each code and confirm two things: whether the message reaches LoginbackHandler, and that cancel still delivers 1003.